Long-pressing a device on the home screen should open a sheet for renaming it, but the sheet does not work with its own layout. Users cannot change a device's name. The sheet should show the current name, refuse an empty name, and save a new one.

BottomSheetDialogDeviceNameFragment extends BottomSheetDialogWarning with the layout R.layout.bottom_sheet_device_name, but its binding type argument is m. That type probably belongs to a different layout. The typed binding then cannot match what gets inflated, so reading the name field or finding the confirm button breaks. That would stop the fill-from-navArgs and save-on-confirm flow described in the class comment. The layout id and the view model type n are right. Only the binding type is wrong, so I'll change it to q, which the file already imports, and drop the import of m if nothing else in the file uses it. Changing the layout to fit m would point the sheet at the wrong screen.

A test should long-press the first device row on home and find the sheet among the nav host's child fragments. It should check that the name field shows the current name, "Robotea". After clearing the name and confirming, the sheet must still be added. After entering "Mutfak" and confirming, both the home list and the server's device label should read "Mutfak".